MD5Utils cannot hash anything right now. Both getMD5 overloads, for a string and for a file, ask for a digest algorithm with an empty name. The hex formatting also turns every byte into an empty string. Anything that checks file or text checksums gets null or an empty value. Both overloads should return the standard lowercase hex MD5.

At the moment both getMD5(String?) and getMD5(File?) call MessageDigest.getInstance with an empty string. The provider rejects that with NoSuchAlgorithmException, and the catch block handles it, so callers quietly get the failure value and no hash. Even if a digest did come back, bytesToHex formats each byte with an empty format string, so the joined result would be empty. I will request "MD5" explicitly in both places. I will format each byte with "%02x", which gives two lowercase hex digits per byte, zero-padded, and handles negative bytes correctly. The null and missing-file early returns and the 8192-byte buffered file read stay as they are.

A test should pin the known vector for "abc" (900150983cd24fb0d6963f7d28e17f72). It should also check a small binary file containing 0, 1, 2 against its expected digest, which exercises leading-zero padding and lowercase output. UrlUtils has the same kind of empty-delimiter problem in its query splitting. It needs the '&' and '=' separators so the expiry test can read temp_url_expires.